In the sell feed screen, events asking for a refresh ("s") or a goods-type filter change ("maintype") are sometimes ignored, so the list does not refresh or filter. Separately, a failed load can crash when the fragment is no longer attached while the failure toast is shown. Both should behave reliably.

The event handler in SellFragment compares mainFragmentEvent.getRefreshState() to "s" and getFlagStr() to "maintype" with ==, which checks reference identity, not content. It only works when the sender happens to pass the same interned literal. A string built at runtime, read from a bundle, or concatenated will fail the check, so the refresh or the goodsTypeId/sifterValue update is silently skipped. I'll switch to equals and put the literal first, "s".equals(...), so a null state or flag simply fails the check instead of throwing. The !isRefesh guard on the maintype branch stays as it is.

In the onException callback, the weak reference to the fragment can still hold a fragment that has been detached. In that case getContext() returns null, and Toast.makeText can crash on it. I'll add a null check on the context so the toast is skipped for a detached fragment. A test should post events whose strings are built at runtime with those values and check that the refresh and filter updates happen. A second test should trigger onException on a detached fragment and check that nothing crashes.